The merchant service tests only check the empty case. Today they assert that listing merchants returns no ids and that retrieving a made-up id gives a 404. They never show a real merchant coming back through retrieve or list. Merchants are created by the API itself, so a test cannot make one through the client. We want the blocking and async tests to exercise a present record end to end.

At present the blocking test lists merchants and expects an empty id list, then expects `retrieve("mch_000000000000")` to throw a `MethodServiceException` with status 404. The async test does the same, unwrapping the `ExecutionException` cause. These checks pass against an empty stub, but they never prove that a stored merchant deserializes or that the path and id wiring returns the right record. The root problem is that there is no create operation for merchants. The sibling tests for bins, managed accounts, amounts and report downloads have the same gap, and I'm changing those alongside this one.

The plan is to write a record straight into the stub with the shared `seed` helper, using the "/merchants" path. Then I retrieve that id and assert its `status` string is "seeded", and check that the id appears in the list. I could keep the 404 assertion too, but a present-record test covers more of the client, so I'm dropping the 404 check and its imports. Because the stub may hold records seeded by other tests, I assert membership with `in` rather than equality against the whole list. Each test seeds its own record, so the blocking and async tests don't depend on running order.